The fragments in the replenish module reach their layouts, view IDs and drawables through a `ReplenishRes` class instead of the module's generated `R` class. Different fragments use different nested names for it (`LayoutRes`, `IdRes`, `IdRes2`, `DrawableRes2`, lowercase `id`, `layout`, `drawable`), which makes the code hard to follow and keeps an extra layer between the code and the real resources. Every fragment should refer to its resources directly through `com.jalvito.replenish.R`, so resource lookups are uniform, easy to read and tied to the resources that actually exist.

In OrderSearchFragment, `onCreateView` inflates `ReplenishRes.LayoutRes.fragment_ordersearch`. The empty view is inflated from `ReplenishRes.LayoutRes.view_empty`. Its image and text are found through `ReplenishRes.IdRes`, and the image comes from `ReplenishRes.DrawableRes.empty_nodata`. The sibling fragments reach the same resources through other nested names. IndentFragment uses `IdRes2` and `DrawableRes2`, while StatisFragment and ReserveFragment use lowercase `id`, `layout` and `drawable`, including inside `@BindView`. The wrapper has drifted into several parallel spellings for the same layouts, IDs and drawables.

The direct fix is to import `com.jalvito.replenish.R` and use `R.layout`, `R.id` and `R.drawable`. I won't tidy up `ReplenishRes` or add yet another alias, because that keeps the indirection the task wants gone. OrderSearchFragment already imports `R2`, probably for ButterKnife bindings. Those `R2` uses stay as they are, and I'll replace only the `ReplenishRes` import. In `@BindView`, `R.id` needs constant values. If this module is built as a library, its `R` fields may not be final, which would break those annotations. The fragments that put `R.id` in `@BindView` need a look at how the module is built before I trust them.

All four fragments switch together, and any other file that still uses `ReplenishRes` needs the same treatment. Once nothing refers to it, the class can probably go. A test should check that each fragment still inflates its layout. The empty view should find `activity_background_imag` and `activity_background_text` and show `empty_nodata`, with the same text as before, such as "没有搜索结果".